The job tests reach the stub server and sign in through several scattered helper objects, such as JobsDE and JobsG, alongside AppHost. Tests should use one common host for launching a signed-in user, reading captured requests and collecting view texts, so helpers stay easy to find and maintain.

In the photo enhancement job test, after tapping btnEnhance, the code calls JobsDE.request("pointsBox.buyProduct") to fetch the captured order. It then checks that the form body carries product_id=${FabulaHandler.PRODUCT_ID} and, once URL-decoded, the target_photo_id 10011. That is the only use of JobsDE in this file, so the JobsDE import can go once the call moves. Other job tests are being moved the same way: request, texts and shown now go through AppHost, and JobsDE.signIn(1001) becomes AppHost.launch(1001). I keep this file consistent with them.

I switch the call to AppHost.request with the same path string and leave the assertions alone. The test should still pin down exactly what it did before: the buyProduct body contains the product id and the target photo id. AppHost.request probably returns the same recorded-request type as before, with body.readUtf8 working as it did, but I still need to check that.